Null checks and equality calls across these classes, LaidOutResult among them, go through a Preconditions helper whose method names are inconsistent. In one class it is checkParameter, in another checkParameterNotNull. The code should use the standard Kotlin runtime intrinsics instead, so that every class validates and compares the same way.

Right now LaidOutResult's constructor calls Preconditions.checkNotNullParameter on output and laidOut. Its equals method uses Preconditions.areEqual to compare output, checks that wrapped matches, and leaves laidOut out of the comparison on purpose. The same helper shows up in many sibling classes under different method names, such as checkParameter and checkParameterNotNull. I'd rather not keep a homegrown shim in sync. Instead I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are null-aware and behave the same way, so the class should act as before.

This has to happen everywhere the shim is used, not just here. That includes AlphabetKey, UnicodeSymbol, StateObserver, TitledEntry, DictionaryWord, LetterFactoryKt and LanguageEntry. Whether Preconditions can then be deleted still needs a look. A test should confirm two things. First, a null output or laidOut still throws with the parameter name. Second, two results that differ only in laidOut still compare as equal.